Log lines written right after an AsyncLogTree is created can be silently dropped before they reach the wrapped tree. Every event logged after construction should reach the wrapped tree. Losing the first messages is bad because early startup logs are often the most useful ones.

The init block starts the single collector with a plain coroutineScope.launch. That launch is dispatched, so the collect on logChannel does not subscribe until the executor-backed dispatcher runs it. The imports include BufferOverflow, and the comment speaks of a replay of one, so logChannel is probably a shared flow that keeps a single event. Events emitted before the collector subscribes then overwrite each other in that one slot, and only the last of them survives. If I start the launch with CoroutineStart.UNDISPATCHED, the body runs on the calling thread up to its first suspension, which is inside collect after it subscribes. The subscription then exists by the time the constructor returns. The alternatives are a bigger replay or buffer, or a channel instead of a flow. Those only push the loss further back, or they change the flow's semantics, so an immediate subscription fixes the actual race.

Once the collector suspends, it resumes on the dispatcher as before, so wrapped.log still runs only on the executor thread. I'll also update the KDoc to say the collector subscribes at once. A test should build the tree, log several messages immediately on the same thread, and assert that the wrapped tree receives all of them in order. Any shutdown or cancellation path for the scope probably doesn't need to change, but I still want to check it.